In the course videos list, a row that is recycled for another video can keep showing the previous video's study progress, for example 2.1's percentage on 1.1's row. Every row should always show its own video's duration and progress, however it is reused.

The test already checks the schedule text for 2.1 and 1.1, but only on views made fresh, with a null convertView. The adapter probably sets the course_item_videos_schedule text only when it inflates a row, or only when some condition holds. A row handed back through getChildView then keeps its old "已学习课程" text. The fix in the adapter is to set the schedule text on every bind, in all branches, and not only on inflation. Other adapters in this project have the same flaw and need the same per-bind fix.

To pin it down, I add a step to the existing test. It builds the row for 2.1 with no convertView, passes that same view back as convertView for 1.1, and asserts that its schedule TextView reads "12 时长  已学习课程4%". Reusing a row that already holds different progress is the exact case described above.